In the super sound screen, the "special explain" row shows its image area even though it is meant to stay hidden. The wrong row's image seems to get hidden instead. Each row should control only its own image, so the special explain row looks right.

When the special explain row is set up, the code takes its tag and name views from viewSpecialExplain. But it looks up layoutSpecialExplainImg from viewCheckTarget, so R.id.layout_img resolves inside the check-target row. Setting GONE on that reference then hides the check-target row's image and leaves the special explain row's own layout_img untouched. This looks like a copy-paste slip from the row setup just above. Anything that later uses layoutSpecialExplainImg would also act on the wrong row. That still needs a look, though it probably goes away once the reference is right.

The fix is to look up layout_img on viewSpecialExplain, the same parent its sibling views come from. I would not change the layout or add another id, since the rows share one included layout by design. After the fix, I need to check whether the check-target row is meant to show its image. If it was only hidden by accident, it may now appear, and that behaviour should be confirmed. A UI test should check that the special explain row's layout_img is GONE and that the check-target row's image visibility is set only by its own setup.